The single-bean uploader is out of step with the rest of the tracking code. The config manager has moved to a new package and now hands out a balance recorder instead of a raw DAO. The header/body builder, the time request on the async executor, the stack-trace logging helper and the balance event's setters have all been renamed or reshaped. As a result this uploader no longer builds. It should work again against the current APIs and behave exactly as before: same payload, same header filling, same balance record after an upload.

Today TrackBeanUploader uploads one TrackBean at a time. It asks AsyncExecutor for the real time, and nowRealTime stays 0 if the callback has not fired before buildPackData runs. It builds a JSON string for the bean and runs it through parseTrackJson, which always fills the header fields from head_switch. After an upload, when balance is enabled, it builds a BalanceEvent with the upload mode and the bean's event_time and writes it. All of that goes through names that no longer exist. These are app.config.TrackConfigManager with balanceEventDao(), BalanceEventDao.insert, TrackParseUtil.buildTrackJson and fillHeaderFields, AsyncExecutor.fetchTime, LogHelper.stackTraceOf, and the setMode/setUploadedTimes setters.

The cause is simply that the surrounding code moved. TrackConfigManager now lives in the track package and exposes balanceRecorder(), which is internal there. It returns a BalanceRecorder built around the balance DAO and the remote config. The header helper is TrackHeadBuilder, with buildEventJson and fillHeaderFields. BalanceEvent is used through mode, uploadedTimes and timestamps properties. TrackUploader is being moved to the same names, so this file should mirror it rather than invent a parallel path.

I considered keeping a direct handle on the balance DAO, which TrackStorage still offers. I prefer going through balanceRecorder() because TrackConfigManager.postEvent records its own balance events through that same recorder. Using the same object keeps both upload paths and the posting path consistent, and leaves any further logic inside the recorder in one place. Likewise I rename fetchTime to requestTime and stackTraceOf to stackTrace, and switch the setter calls to property assignment, without touching control flow. The comments about nowRealTime staying 0 and about the mode coming from the uploader's own trackBean while the time comes from the bean argument still hold, so I only update the callback's name in them.

There is one point I need to check rather than assume. In postEvent the result of buildEventJson is treated as nullable (`?: return`). Here I call toString() on it directly. On a nullable receiver that yields the text "null". That text would then go into parseTrackJson, fail inside its runCatching, get logged, and leave the packed array empty. I should confirm the nullability of buildEventJson and whether the uploader wants to skip the upload outright in that case. Otherwise buildPackData keeps its current shape. It makes one try/catch around parseTrackJson and appends the result only when non-null.

Balance recording after upload keeps setting only mode and uploadedTimes. It does not set timestamps, which postEvent fills in for freshly posted events. Whether the recorder itself also consults isBalanceEnabled is probably worth a look. It is built with the remote config, and I don't want to double-gate or drop a gate by accident. Beyond this file, the other callers of the old names still need the same treatment. TrackUploader is going the same way, and anything else importing TrackParseUtil or app.config.TrackConfigManager has to follow.

Tests should pin down the unchanged behaviour. buildPackData is visible for testing. For a bean it should return an array with exactly one entry whose header fields are filled via TrackHeadBuilder.fillHeaderFields even when head_switch is absent (read as 0), and the key should stay in the body. A passed nowRealTime of 0 should be carried through. After a successful upload with balance enabled, the recorder should receive one event whose mode is the uploader's trackBean.upload_type and whose uploadedTimes holds exactly the argument bean's event_time.